Inserting a FileOnDevice record whose key already exists is silently ignored. The DAO declares that such an insert should abort, so the caller never learns the row was refused. A duplicate insert should fail with a constraint error, so callers can tell that nothing was written.

The insertion adapter's createQuery builds an INSERT OR IGNORE statement into FileOnDevice. When a row breaks a constraint, such as a duplicate key, SQLite drops it with no error. That does not match the conflict strategy the DAO declares. The comment already says insert never overwrites and update is the way to overwrite, so that promise holds either way. Only the failure mode is wrong. I am switching the statement to INSERT OR ABORT and rewriting the comment to say a violating row now throws. The column list and bindings stay as they are. I am not using OR REPLACE because that would overwrite, and overwriting is exactly what the comment rules out.

Callers that relied on a silent skip now get an exception. Code that inserts possibly existing files probably needs a look. The test should fetch a stored record by its hash and insert it again, then assert that SQLiteConstraintException is thrown.